Some brokerages do not offer 协议行权, the automatic-exercise tab under 行权, yet the app cannot tell and would show the tab anyway. Each firm should be able to turn this tab off through the main app config, so that customers never see a feature their broker does not offer.

HqUtil already holds small switches that read the main config through QlMobileApp.getInstance().getMIniFile(). For example, hideLogoutPhone under [config] is treated as true when ReadInt returns 1, with 0 as the default. Nothing reads a setting for the 协议行权 tab yet. The new exercise screens around it (exercise cancel, the config-driven query list) are being built now, so this is the right time to add the switch.

I'll follow the same pattern with a static check on [config] hideXyxq. Only the value 1 hides the tab, and a missing key defaults to 0, so firms that don't set it keep the tab. This keeps firm toggles in one place instead of giving the options module its own ini lookup. The 行权 screen that builds the tabs probably still needs to call the check and leave the tab out when it is true. A test should confirm the tab is hidden at 1 and shown when the key is absent or 0.